The flow rules, including ShortDescriptionRule, filter flow blocks down to ArticleItem entries through a project helper, ListUtils.filterIsInstance. Other call sites use further one-off helpers, such as CollectionUtils2.take, CollectionUtils.collectionSizeOrDefault, and an unclearly named kl.q_2.X for taking the first element. The same standard collection operations are scattered across several ad hoc utility classes. This makes the rules harder to read and to keep consistent. The wanted outcome is for these rules to use the standard Kotlin collection functions for filtering by type, with no change in which layouts each rule accepts.

ShortDescriptionRule decides per kind whether a list of flow blocks fits. Most cases first reduce flowBlocks to its ArticleItem entries. They then require the size to be at least minCount() and read item 0's leadImage, or, for kinds 2 and 4, items 0 through 2 along with title and description lengths. Kind 3 checks only the count. Every one of these filters goes through ListUtils.filterIsInstance. The change needed here is to route that filtering through CollectionsKt.filterIsInstance in kotlin.collections. The sibling rules (DescriptionRule, BlockCountRule) and FeaturedDocumentsExtractor get the same treatment, so the whole set draws on one source.

I could wrap the Kotlin call in a local helper, or keep ListUtils and delegate inside it. But the other files in this set call CollectionsKt directly, so calling it directly here keeps things uniform. It also lets the ListUtils import go. Whether ListUtils still has other callers needs a look before anyone deletes it.

The main risk is a subtle difference in behaviour. The indexed reads rely on the filtered list keeping the original order, and on its size matching the number of ArticleItem blocks. The comments say the size check guards every index read, and that guarantee holds only if the new filter preserves order and drops non-matching elements, as Kotlin's filterIsInstance does. BlockCountRule casts the result to ArrayList. I should confirm that Kotlin returns an ArrayList, which its filterIsInstance implementation does, so that cast does not start throwing. Null entries in flowBlocks are excluded by both.

Tests should cover a mix of ArticleItem and non-article blocks for each kind. They should confirm that indices still refer to article positions, that a list just below minCount() is rejected, and that kind 2's title and description thresholds (90 and 250) and kind 4's (60 and 350) are evaluated exactly as before.